After a banner load times out once, the controller stops reporting anything to its listener, so every later load on the same controller fails silently. Each new load should report its own success, failure or timeout, while late results from a load that already timed out stay suppressed.

Today `timedOut` is set only in `notifyLoadFailure`, when a timeout is reported, and nothing in this class ever clears it. Once it is true, the `!timedOut.get()` guard blocks every later failure or timeout, and probably the success paths too if they check the same flag. That guard is meant to drop stale results from the load that timed out, but because the flag is never cleared it also silences every later load. The fix is to reset the flag at the start of each load, next to `changeLoadState(3)`, before the 5000 ms timeout task is scheduled on `RQueue`. The comment in `notifyLoadFailure` also needs to say that the flag is cleared when a new load starts.

One edge case: a late callback from the previous load could arrive after the reset and be reported as if it belonged to the new load. A per-load token would avoid that, but it is a bigger change, so for now I accept the small window. A test should time out a load, start a second load, and check that its result reaches the listener. It should also check that a late result from the first load, arriving before the second load starts, is still dropped.